The app's screen state holders now come from one state type that a saveable registry can keep in a Bundle. The wallet and notifications stub test still builds the states it passes to the screen actions with Compose's plain mutableStateOf. That no longer matches what the app itself creates, and the actions may expect the app's own state type. The test should hand the delete-dialog, discount-sheet and payment actions the same kind of state the app produces, so it keeps covering the real behaviour: deleting read notifications, clearing the quote on dismiss, discounted payment, and refused payment.

Right now this test drives the screen code directly. It calls ToggleLoadingAction with a state holding true and kind 1 to delete read notifications. It calls DurationSubmitAction with a null state and kind 1 for the sheet dismissal, and PaymentAction with a state holding "gold10" (kind 1) or the month package (kind 2). Each of those states comes from androidx mutableStateOf. The rest of the app no longer makes states that way. ComposerHelpers.mutableStateOf and the initial-value factories now return a t2.ParcelableState. That type is a SnapshotMutableStateImpl which also implements runtime.SnapshotValue and Parcelable. Its own comment says it sits under the state names the files cast to. So an action that casts its state argument probably would not accept a bare Compose state.

The fix is to build the arguments the way the app does, with t2.ParcelableState(true), t2.ParcelableState<Any?>(null), and so on. Its one-argument constructor uses the structural equality policy, the same one mutableStateOf used. Values and equality therefore stay as before, and only the runtime type changes. I could add a test helper that wraps mutableStateOf, but that would hide the very type the actions depend on. Constructing the state directly matches the other tests being moved in the same way: StartGateTest, PaymentReturnJobsTest and StaffClubJobsTest.

Once nothing in the file calls mutableStateOf, its import becomes unused and goes. The explicit type arguments Any? stay, because the actions take loosely typed states. Without them the "gold10" and month states would infer a narrower type. The untyped call for the delete dialog keeps Boolean, as before.

The existing assertions are what should hold. After the read-ones deletion, only listed[1] remains. After the dismissal, billing.quote is null. Paying with the code records the discounted total for the last payment id. The refused payment leaves refused.message shown and the quote cleared. If an action still needed a different state type, these calls would fail at the cast, so running this test is itself the check that the state type lines up.